Some tests open drawing screens and never close them, or close only one of several they opened. The autosave threads of those screens keep running into later tests and can interfere with them. Every drawing screen a test opens should be closed after that test, in every test class that uses them.

Right now, cleanup depends on each test class. DrawActivityTest keeps its own list of DrawScreen objects and closes them in @After. OnDrawScreen closes only its field s, so a second screen opened in a test stays alive. AppVideoLessonActivityTest, LoadingActivityTest and SettingActivityTest have no @After at all. A screen left open keeps its KcDrawActivity alive, along with its autosave thread, which is probably behind the cross-test interference.

I want DrawScreen itself to record every instance in a static list as it is constructed, and to offer one static method that closes them all and empties the list. Each test class then only needs a one-line @After. DrawActivityTest's own list becomes redundant, so I will drop it and its ArrayList and List imports. close() already skips an activity that is destroyed, so a screen a test closed itself is safe to close again. The list must be cleared even after a test fails, which @After covers. A useful test would open two screens and check that both activities are destroyed after the cleanup runs.